The task hall lets users filter tasks from the selection panel by category and platform. No test covers what happens when the category is switched off and only the 安卓 platform filter stays on, then the user scrolls for more. The second page should keep the platform filter, so the list grows to all 18 Android tasks and no task from another platform appears. A test should lock this in so a regression in paging the filtered list gets caught.

Existing tests in this class check the unfiltered first page and searching by word, but nothing checks that the filter from the selection panel carries into load-more. A hall that forgets its filter on page two would mix other platforms into the list, and no test would fail. I don't plan to touch production code here. The aim is to pin the behaviour that already exists, and if the new test fails, that points to the paging code.

The test launches `TaskHallFragentActivity` and waits until `R.id.recyclerView` has at least 10 items. It then clicks `btn_select` and takes the popup from `latestPopup()`. The popup content is never laid out in the test environment, so I measure and lay it out by hand at the popup's width and height. Only then do the children of the panel's inner RecyclerView exist to be clicked. Clicking child 0 turns 下载注册 off and leaves 安卓 on, and `confirm` applies the choice. I wait for exactly 10 items with 新闻阅读任务6 at position 4, which shows the filtered first page replaced the old list and did not merge with it.

Next I call `autoLoadMore()` on the `SmartRefreshLayout` and wait for at least 18 items. The strongest check is per item: for each of the first 18 titles I look up the task in `server.store` and require its platform to be "android", with the title as the failure message. A count alone could pass with the wrong tasks in the list.